Custom views such as TintableImageView read their declared XML attributes through separate wrapper classes like AppAttributes instead of the generated R class. The wrapper indirection should go so every widget resolves styleables, layouts and strings straight from R, keeping resource references consistent and compiler-checked.

Right now TintableImageView's readAttributes obtains its TypedArray with AppAttributes.TintableImageView and reads the customTint color state list through AppAttributes.TintableImageView_customTint. The other widgets and adapters go through similar wrappers, including StyleableResources, LayoutRes, StringRes, ColorRes, IdRes and StyleResources. These classes mirror what aapt already generates in R. That is a second place to keep in sync, and it hides whether a styleable still exists. I'll point every reference at R.styleable, R.layout and R.string directly and drop the wrapper imports, rather than keep the wrappers as thin aliases.

The rest of the logic stays the same. The TypedArray is still recycled after reading, and applyTint still runs only when tintList is non-null. I still need to check that each attrs.xml declares TintableImageView with customTint, and TextViewCustomFont and ProportionalImageView with the attributes the other widgets read, so the R fields resolve. A build, plus inflating each view from XML with and without the attribute, covers it.